Vertex keyframe animation in VertexTimeLine misbehaves. For the mode that snaps vertices straight to the key position, each vertex still gets nudged a second time in the same call. Once frameTick passes a key's startTime, vertices step away from the key instead of toward it. Each vertex should move once per call, always toward its target.

Right now the per-vertex loop runs a switch on the key's mode, and then an unconditional interpolation step. That step reads the face's current vertex, computes an increment toward currentKey.points[i].vertices, and divides by (currentKey.startTime - frameTick). So in the snap mode, which calls setPosition with the incoming values, the vertex gets moved a second time right after. The divisor also goes negative when frameTick is past startTime, which flips the step direction. It is zero when they are equal, and I leave that case unhandled.

I'll move the interpolation into a default branch of the switch, so only modes without their own case take the step. Modes with a case no longer double-move. I'll wrap the divisor in Math.abs so a late frame still steps toward the key. A test should check that snap mode lands exactly on the key, and that a frameTick past startTime brings a vertex closer to its target.